Tameable pets never get any per-species setup when they first enter the world, whether they spawn naturally, from a spawner or from an egg. Some kinds need it, such as a lion that can spawn with a knight riding it. Each pet kind should be able to define what happens on its first appearance.

Right now the tameable base class handles saving and loading of NBT state, including the "Sitting" flag that it pushes into aiSit. Nothing in it runs when a creature first appears. The shared entry point for first appearance is onSpawnWithEgg, which receives and returns an EntityLivingData. Without an override, subclasses have no clean hook, so a kind like the lion has nowhere to attach a rider on spawn.

I'm overriding onSpawnWithEgg in the tameable base. It calls super first and keeps the data object it returns, then calls a new public initCreature method that does nothing by default. Subclasses override only initCreature and never have to deal with EntityLivingData themselves. Calling it after super means the vanilla setup is already finished when per-kind logic runs. The lion subclass still needs its own initCreature override, and whether loading from NBT triggers the hook needs a look. A test should check that a default pet spawns unchanged and that a lion's override runs exactly once per spawn.